The chat session screen breaks or misbehaves on malformed or unusual incoming messages. A message ending in a bare '^', a tone code that is cut short or not numeric, a link whose file extension is shorter than three characters, or a smiley whose image resource is missing can throw or add a broken item. Two link messages arriving close together can overwrite each other's pending state. Tall downloaded images do not fit the screen, failed web requests give no feedback, and stopped players are not released. Each such message should be handled cleanly without crashing the form.

The message parser walks the text and treats '^' as the start of a four-character control code. After the caret it reads the next character as the symbol without checking it against `length`, so a message whose last character is '^' throws. I want that case read as a blank symbol so the switch matches no real command and the text stays plain. The same kind of guard belongs in the sibling chat forms' parsers, which have the same pattern.

The 't' case reads two substrings near `i` and parses a number with `Integer.valueOf`. A truncated or non-numeric code throws from either step and takes down the whole parse. A failed tone is not worth reporting, so I wrap the block in a try that catches any exception and moves on. The smiley case has a similar hole: when loading the image throws IOException, the code prints the trace and still builds an `ImageItem` from `smileyImage`, which may be null or left over from an earlier smiley. Breaking out of the case right after the trace skips the item.

For links, the parser stores `pendingSender`, `pendingBody` and `linkOffset` for a worker thread to use. If a second link comes in while `playbackThread` still runs, those fields are replaced under it. The simplest fix is to join the running thread before writing the fields, so links are handled one at a time. I would rather do that than add a queue, because the fields are single slots and the rest of the code treats them that way. The cost is that parsing waits for the earlier link. When `platformRequest` throws ConnectionNotFoundException, the catch block is empty today. It should show an info alert through `app.AlertMe`, the same helper the content-filter branch already uses.

Image scaling sets the width to `getWidth()` and scales the height to match, so a tall image can end up taller than the form. If the computed height is larger than `getHeight()`, I cap it there and work the width back out from the original aspect ratio. Images that already fit keep the width-based path. Extension detection takes `substring(j+1, j+4)` after the last dot, which throws when fewer than three characters follow. Limiting the end index with `Math.min` against the path length fixes that. A short result then simply falls through to whatever handling exists for unknown types, which still needs a look.

`resetPlayer` drops the reference and removes the stop command but never closes the player, so its resources are held until collection. Closing it first when it is non-null is the obvious fix. It is worth checking that every caller expects the player to be closed at that point.

Tests should cover:
- a message ending in '^'
- a tone code with letters or too few characters
- a missing smiley resource, which should add no item
- a link ending in a two-letter extension
- an image taller than the screen, which should come out no larger than the form in either dimension
- two link messages in a row, with the second waiting for the first
- a failing platform request, which should produce the alert